The Glide image-loading code for the blurred cover in LayerContainerFragment calls one-letter builder methods such as b, e and a. Nobody can tell which is the placeholder, the error image or the thumbnail. It should use Glide's normally named request methods, and the cover should look and behave exactly as it does now.

Today the cover loader builds a GlideRequest in one of several branches. For a null cover it loads recommend_ic_room_default. For an Integer it loads that resource id. Both apply a BlurTransformation(15, 4) through a method called b. Then it calls e(android.R.color.white), b(recommend_ic_room_default), b(0.1f) and a(ivCover). The same name b is used for a transformation, a drawable and a float, so the meaning depends only on argument type. The names are unclear, and I suspect they may not even resolve against the generated GlideApp API. I map each call by its argument: b(Transformation) becomes transform, e(int) becomes placeholder, b(int) becomes error, b(float) becomes thumbnail, and a(ImageView) becomes into.

The order and values stay the same. ivCover is still made visible before the load starts, so isLmCoverShown keeps reporting true at once. The same pattern appears elsewhere: adapters, dialogs, BaseLiveFragment, YouthVideoPlayActivity (f() becomes dontAnimate, DiskCacheStrategy.c becomes DATA) and a Kotlin view using Glide.e. Those get the same treatment, and any other callers still need a look. A test should confirm that each branch still blurs, shows white while loading and falls back to the default drawable on error.